When a coroutine that filters EPG data for a channel, or loads EPG from a URL, is cancelled, the cancellation is swallowed. It gets logged as an error and returned as a failed Result. Cancellation should pass through to the caller so structured concurrency works and the logs don't fill with bogus errors.

Two methods in EPGApiService wrap their work in a try/catch on Exception. One filters EPG for a channelKey and the other loads EPG from a URL. Each catch logs with Log.e and returns Result.failure(e). These run as suspending code, with calls like delay and the HTTP request. When the surrounding scope is cancelled, a CancellationException is thrown. It is a subclass of Exception, so the broad catch turns it into an ordinary failure. The coroutine then keeps going as if nothing happened, and the caller probably treats the cancellation as an error in loading the EPG.

The simplest fix is to rethrow at the start of each catch when e is a CancellationException, importing kotlinx.coroutines.CancellationException, and leave the rest of the error handling alone. I don't narrow the catch to specific exception types, because real failures still need the Result.failure path. A test should cancel the job during the load and check that it ends as cancelled, with no failure Result and no error log.